The firmware type signatures on the firmware header are only numbered, so you cannot tell which one marks resources, watch faces or fonts, or which is Band 5 only. The detection code and tests should say plainly which signature stands for which firmware type, with no change in behaviour.

FirmwareHeader holds four byte-array signatures named TYPE_SIGNATURE_1 to TYPE_SIGNATURE_4. Band4FirmwareHeader.detectType maps 1 to RES, 3 to WATCHFACE and 4 to FONT. Band5FirmwareHeader first maps 2 to RES and then falls back to the Band 4 checks. To learn what a number means, a reader has to trace that mapping. I could add comments or build a signature-to-type table, but a rename fixes the readability problem with the least churn. So I name each constant after what it detects: RES_SIGNATURE, WATCHFACE_SIGNATURE, FONT_SIGNATURE, and BAND5_RES_SIGNATURE for the one only Band 5 accepts. The byte values stay exactly as they are.

Every reference has to follow. That covers both detectType overrides and FirmwareTest's imports and triples, and I still need to search for any other users. The existing test cases stay valid and should keep pinning the behaviour. Band 4 treats the Band 5 resource signature as INVALID while Band 5 reads it as RES. Font and resource signatures are recognised by both. A truncated watch-face prefix is invalid for both. FirmwareReader rejects the Band 5 resource file with its "doesn't seem to be a Mi Band firmware" message.